The Android SDK version checks are spread across several small helper classes, such as VersionUtils and DeviceHelper. The share dialog's copy-to-clipboard path still uses its own separate Honeycomb check. These checks should live in one utility class so version gating stays consistent and is easier to maintain.

The copy action in ShareOptionsDialog checks VersionUtils.hasHoneycomb(). Below that level it writes shareText through the legacy ClipboardManager.setText and breaks out with no toast. AppUtils already provides isSdkAtLeast and isSdkAtLeastIceCreamSandwich, and ImageLoader already calls it, while other callers such as CarBranchesFragment are moving onto it. I am adding a hasHoneycomb() to AppUtils built on isSdkAtLeast(11). That follows the existing ICS helper, and it reads better than calling isSdkAtLeast(11) inline in the dialog. In the dialog, only the import and the call site change.

The behaviour must stay the same. Empty or null text still copies nothing, and pre-Honeycomb devices still get the legacy setText path with no toast. That only holds if the new method uses the same threshold as the old VersionUtils method, so I need to confirm VersionUtils used API 11 too. I also need to find any other callers of VersionUtils before it can be removed. A test should check that hasHoneycomb is true at SDK 11 and above and false below it.